The Robolectric test suite depends on test order. AppPaths captures the external storage of whichever test runs first, and each later test gets a fresh storage directory. In PlayerTest, the file written under AppPaths.videoDir can then sit outside the storage that FileProvider resolves. I want each test to pass whether it runs alone or in the full suite.

PlayerTest.setUp creates AppPaths.videoDir and writes "trip one.mp4" into it. AppPaths probably resolves its directories once, statically, from the external storage of the first test that touches it. Robolectric then hands each later test a new external storage directory, and FileProvider resolves against that directory. So the video sits under the old root while the provider looks in the new one, and opening it in the player fails. I could reset AppPaths per test. But its fields look like static finals used throughout the app, so pointing the current test's storage back at AppPaths.appDir's parent with ShadowEnvironment.setExternalStorageDirectory is smaller and leaves production code alone.

Because storage is now shared, leftovers carry between tests. MyVideosTest must empty videoDir before counting entries. CreateVideoServiceTest must delete frameFile, "trip one.mp4" and "quiet.mp4". The tests should pin down that the player opens the video and that the listing stays correct in any run order.